On the Feedback screen, a user who only writes a comment about one page, such as the registration page, and leaves everything else empty cannot get that review through: it is either not sent or arrives without the comment. It should be sent and stored on the server with that comment.

The Feedback screen has a list of pages (pages_RecyclerView), each row with its own editText, and a send_Button. The send path probably treats a review as empty unless some overall field, like a rating or general text, is filled. It may also build the per-page "settings" map only in that case. Either way, a comment typed only into a page row is dropped. I want a page comment alone to count as enough content to send, and to go out under its page key, PAGE_REGISTRATION for the first row. I still need to check whether the row text reaches the screen's state before send is pressed, or only on some later event. The fix belongs in that validation and payload-building logic, not in how the screen looks.

The test should open MfcScreen.Feedback and type "Долго грузится" into the first row's editText. It then calls idle so the text change goes through, and taps send. Finally it reads mobile_api/v1/feedbacks/reviews from the test server and checks that the first review's settings hold exactly that text under PAGE_REGISTRATION. That confirms the review was actually stored, not just that no error appeared. Blank or whitespace-only page text probably should still not count as content, but this test does not cover that case.